The async body-buffering code is built on our own callback and future wrappers, StreamCallback and Future2, when it sits on top of the koushikdutta async library, which already provides these types. The wrappers add translation overhead and confuse readers. The code should use the library's types directly.

BodyAppender implements our StreamCallback, and its onData hook moves each incoming chunk onto the end of the shared body ByteBufferList by calling data.get(body), which drains data. The emitter, though, is the library's DataEmitter. That emitter expects the library's DataCallback with its onDataAvailable method. So either something adapts between the two callbacks, or the wrapper is only a renamed copy. I want BodyAppender to implement DataCallback directly and rename its method to onDataAvailable. The body stays the same, so chunks still accumulate the same way and data is still left drained after each call, which the library expects.

This can't be done one class at a time. BufferedBodyFactory has to return the library Future instead of Future2. ResultFactory, BufferedBodyFuture and wherever the appender gets registered probably need the same switch, and that still needs a look. A test should push several chunks through an emitter and check that body holds all of them in order and that each data list ends up empty.